Several composable screens still build their Row and Column measure policies through our local helper classes, RowPolicies and ColumnPolicies. That leaves a second path alongside the Compose foundation layout library, which has its own way of producing these policies. We want every row and column in these screens to get its measure policy from the foundation layout entry points. The arrangement, alignment and changed-flag arguments must stay as they are, so layout and recomposition behave the same. The aim is one source of truth for row and column measurement, so the local helpers can eventually be retired.

Right now each row or column body in this utility class asks RowPolicies.rowPolicy or ColumnPolicies.columnPolicy for its measure policy. It passes an arrangement, a vertical or horizontal alignment, the composer and a changed-flags int. Then comes the usual node sequence: the compound key hash, the current CompositionLocalMap, and the modifier materialized through ComposedModifierKt.materializeModifier. The same pattern repeats in a card row with a SpacedArrangement of 8 dp and CENTER_VERTICALLY, in a column with TOP and START, and in a settings body with three stacked rows. Several other content lambda classes, such as ContentLambdas, WeekdaySelectorContent and FeedbackContentLambda, use it too.

The need is consolidation. The foundation layout library already exposes RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with the same shape of arguments: arrangement, alignment, composer, flags. Routing through our own wrappers means two code paths that could drift, and it hides the dependency on the real implementation. I want each call site to go straight to the library.

I am not going to rewrite the local helpers to delegate. That would keep the indirection alive and still leave every call site naming the wrapper. I also don't want to restructure the emitted node sequence into higher-level Row/Column calls, because this code depends on the exact group keys, such as the startReplaceGroup integers, and on the skip checks around it. The smallest safe change is to swap the factory call at each site and add the ColumnKt and RowKt imports. Everything else stays put: the arguments, the local variable types (RowPolicy and ColumnPolicy), the key hash, the locals and the materialized modifier.

The main risk is argument fidelity. The changed-flags values differ per site. They are 6 for the spaced card row, 0 for the plain TOP/START columns and the three settings rows, 48 for the clickable header row elsewhere, and 54 for the weekday rows. Each one has to be carried over unchanged, or the remember caching inside the policy factory could misbehave. I also need to check that what the library functions return is assignable to RowPolicy and ColumnPolicy as declared. If it is not, compilation fails at every site at once, which would at least be loud. The SpacedArrangement instances are built inline with their helper objects (SharedFunctions, ErrorLogger), and I leave those alone.

This has to happen across every file that uses the helpers, not just this one. The other content lambda classes get the same swap and the same imports. I should search the project for any remaining RowPolicies.rowPolicy or ColumnPolicies.columnPolicy callers before deciding whether the helpers can be deleted. Until that search is clean, the helpers probably stay in place.

For verification, a test should render the affected screens, meaning the card with the spaced row, the three-row settings body and the single-column bodies, and confirm the child positions. That covers the 8 dp spacing, vertical centering, start alignment and the 16 dp top padding on each settings row. A screenshot or layout-bounds comparison against the current output would show that nothing moved. A recomposition check with unchanged inputs should confirm that skipping still works.